The continuation classes that resume the base-data work still call static entry points named checkDatabaseIntegrity and onOperationCompleted on ComputeBaseDataUseCase. They should instead re-enter the use case's own corruptedCache and completeBaseData suspend functions on the instance they hold, so that resumption runs the current logic.

ComputeBaseDataUseCase has two suspend functions. corruptedCache runs TeamHasDataCheck on the database dispatcher and, if the integrity check throws, disables the database, wipes the timestamp preferences and drops the HTTP and Glide caches. completeBaseData reads configRepository.config and checks its validity. Both are marked internal. CheckDatabaseIntegrityContinuation and OnOperationCompletedContinuation already keep a computeBaseData reference and a label, but on resume they call static methods under the older names. I want them to call computeBaseData.corruptedCache(this) and computeBaseData.completeBaseData(this) directly.

Those continuation classes are Java, and an internal Kotlin function gets a mangled JVM name that Java callers cannot cleanly reach. So I'm dropping internal from both functions and making them public. I'd rather do that than add a static bridge or @JvmName, since that keeps one entry point per operation. I'll also update the comments in the continuations to name the right targets. The static checkDatabaseIntegrity and onOperationCompleted methods probably have no other callers, but I still need to check that. A test should suspend each function partway, resume it, and assert that it re-enters the same instance method with the label's sign bit set and reaches the same outcome: caches wiped on an integrity failure, and the config check done for completeBaseData.